AppController extends an unclear class, b_2, and calls an opaque static, c.t.a_2.f(this), in attachBaseContext. Nobody reading it can tell this is multidex setup. The application class should clearly use the standard AndroidX multidex support so its startup behaviour is obvious and easy to maintain.

AppController extends b_2 from package c.t. In attachBaseContext it calls super and then c.t.a_2.f(this). Both names are unclear. From the shape, the base class and the install call are probably the multidex application class and MultiDex.install. I can't confirm that from this file alone, so I need to check what c.t.b_2 and c.t.a_2.f actually do before swapping them. If they match, the plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in attachBaseContext. I'm keeping the explicit install call and the existing override shape so the change stays minimal.

Other files will need changes too. The build configuration probably needs the androidx.multidex dependency, and any other references to the c.t classes have to be found. The static instance field and the rest of the class should stay as they are. A test should check that the app still starts on a multidex build and that AppController.instance is set.